The date picker used to set a travel-history range only offers today and the days after it. Past trips therefore cannot be picked, so no earlier range can be queried. Travel history needs a picker that lists the days up to and including today, with today selected.

Today MyWheelDayPicker fills its wheel with DAYS entries starting from today. WheelTimePicker.onItemSelected stores the wheel position directly in dayPicker.selectedDay, which is the offset from today used to build the Date. This fits an upcoming-days wheel, but the travel history screen needs past days. I give the day picker a starting offset, firstDay, set to 1 − DAYS when it lists past days, so the last item is today. selectedDay then becomes firstDay + position, which is the real day offset. Any future-days caller keeps firstDay at 0 and behaves as before. I prefer this to a second picker class because date formatting and Date building stay in one place.

WheelTimePicker and TimePickerPopupWindow each pass setPastDays through, and TravelHistoryDateFragment calls it before showing the picker. Switching modes should select today, the last position, so an untouched wheel still means now. One edge case: if the wheel rebuilds its items, the stored selectedDay must come from the new list. A test should scroll the start and end wheels back by a few days, query, and check that only trips inside that past range are listed.